Several call sites cast values that already have the right static type. Examples are the active passage in the passage command, the event returned by the event bus in a hearth test, and attachment data in situational event tests. The casts are noise, and they suggest a type uncertainty that does not exist. They should go, with behaviour unchanged.

In PassageCommand, the STARTED branch casts the value from PassageManager.active(player).orElseThrow() to ReturningPassage. The declared type of active's Optional probably already makes the cast redundant. Removing it must keep the assignment compiling, so I still need to confirm that active returns an Optional of ReturningPassage and not a supertype. The comment above the branch says both orElseThrow and the cast rely on STARTED leaving a ReturningPassage active. With no cast, only orElseThrow carries that assumption, so I narrow the comment to match. If nothing is active, the command still throws rather than replying, as it does now.

The same cleanup applies in the game tests. The posted CanPlayerSleepEvent and the DIRECTOR and LEDGER attachment reads are cast redundantly. Once the PlayerDirectorState cast goes, its import is unused and goes too. Nothing changes at runtime. Compiling, plus the existing game tests passing, is the check that matters.